The Hilt-generated fragment base classes, such as the international transfer welcome fragment, use a project-local Preconditions2 helper for the onAttach re-attach check. Dagger Hilt already ships an equivalent checker. These classes should use that one consistently, so the duplicate utility no longer has to be maintained.

In onAttach, Hilt_FragmentInternationalTransferWelcome calls Preconditions2.checkState. The check fails when componentContext is already set and FragmentComponentManager.findActivity(componentContext) is a different activity from the one being attached. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Dagger's own dagger.hilt.internal.Preconditions offers checkState with the same shape, a boolean plus a message. Pointing at it instead of the unnamed helper keeps the condition and the message exactly as they are. The same swap has to happen in every sibling generated fragment, including BankInfo, ReceiverInfo, TransferInfo and the FragmentService variants.

I keep the rest of the file untouched, with the same import slot, condition and call order before initComponentContext() and inject(). Dagger's checkState probably throws IllegalStateException. Whether Preconditions2 threw the same exception type still needs a look. A test should attach once and then attach to the same activity, which must pass. Attaching to a different activity must throw with the same message.